Several classes each carry their own private helper for closing a stream, reader or response body while ignoring close failures, and the copies have drifted apart. I want one shared library routine used everywhere, so closing behaves the same in every caller.

Right now SponsorBannerManager and DownloadThreadRunnable each have a private closeQuietly that takes a Closeable, skips null and swallows IOException. ImageLoader's version takes only an InputStream and has no null check, so a null stream would throw. FMSKillSwitchClient's version takes a ResponseBody, skips null and swallows any Exception. I'll put a single static method on FMSFile, which SponsorBannerManager already uses for file helpers such as deleteFiles. It will take a Closeable, return on null and ignore IOException. Then I'll delete the four private copies and point every call at the FMSFile method.

This changes edge cases in two of those callers. ImageLoader gains null tolerance. FMSKillSwitchClient narrows from catching Exception to catching IOException, so a RuntimeException from body.close() would now propagate. That needs a look at whether that can actually happen.

Each caller also needs its imports fixed. That means adding FMSFile where it is missing, and dropping Closeable and IOException where nothing else uses them.

A test should pin down three things. Null is a no-op. An IOException from close is swallowed. A normal close really happens.